The article activities are full of casts that do nothing. Examples are casting findViewById and getView results to the declared type, casting an activity to Context, and casting an item to its own type. The casts add noise and trigger redundant-cast warnings. They should be cleaned up across these screens, and behaviour must stay exactly the same.

In this activity there are two redundant casts and one needless local. createEmptyView casts the result of emptyView.findViewById(R.id.ly_part_empty) to LinearLayout. openWeChat casts the activity to Context before passing it to WeChatUtils.openWeChat. convert keeps a local TypedItem s only to pass it to bindTourist. With the project's compile SDK, findViewById is probably generic, so assigning its result to a LinearLayout field infers the type on its own. An activity is already a Context. The cast in convert is still needed, because the adapter's item type is Object. So I keep that cast and only inline it into the bindTourist call.

Dropping the casts leaves overload resolution and runtime checks as they are. A generic findViewById still does the implicit checkcast. I need to confirm that WeChatUtils.openWeChat has no ambiguous overload, because that would make the Context cast meaningful. The sibling activities get the same cleanup, including BaseViewHolder.getView, which is probably generic too. A test adds little here. A compile plus a smoke test of the empty view and the WeChat path is enough.